When the display is rotated (90, 180 or 270), each redraw of the compass view changes the stored bearing. Repeated draws without a new sensor reading make the dial drift, and the bearing reported by getBearing no longer matches the sensor. The rotation should only affect how the dial is drawn.

In the draw code, the display-rotation switch rewrites the bearing field itself. It adds 90 for rotation 90, subtracts 180 for 180, and subtracts 90 for 270, and only afterwards takes Math.abs into mbearing for canvas.rotate. Because the offset is written back into the field, each redraw adds it again until a new sensor reading replaces the value. On a quarter turn, two draws turn 90 into 180 and then 270. getBearing also reports a shifted value. The fix is to compute the shifted angle in a local. I start mbearing from bearing before the switch, apply the offset to that local, and then take its absolute value. The bearing field keeps the sensor's reading.

I leave the rest of the drawing math alone, including Math.abs and the loftBearing arrow. The fix only concerns where the offset is stored. The test should set a 90-degree bearing through the orientation sensor and put the shadow display at ROTATION_90. It should then draw twice onto a bitmap-backed canvas and assert that getBearing still returns 90.